Several activities cast values that are already the target type: the result of findViewById to View, or getDrawable to Drawable. Examples are Trans_SearchDetail's title-bar setup, RecentList, SentenceList and BookMarkList. These redundant casts add noise and trigger lint/IDE warnings. They should go, with behavior left exactly as it is.

In Trans_SearchDetail.initWidgets, mTitleView, mRightTitle, mLangBtn and mLeftTitleUpdateImg are filled from findViewById and wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The same pattern shows up in RecentList, in SentenceList (its title-bar and stub lookups), and in BookMarkList, where getResources().getDrawable results are cast to Drawable. I'll strip those casts in each file so the warnings clear together.

The casts that narrow are a different matter, and they stay. Examples are (Button) on mLeftTitle and (ListView) on mSearchResultList. Those fields need the subtype, so dropping the cast would stop the code compiling.

Removing an identity cast can't change behavior. No new test is needed. A clean compile, and the redundant-cast warnings gone from these spots, is enough to confirm it.